The app never initializes the ad layer when it starts, so native, splash and reward ads have nothing to load through. The ad SDK should be set up when the main activity is created. If that setup fails, the game should keep running and log the error instead of crashing.

Today `AppActivity.onCreate` only calls `super.onCreate` and stores `pAppActivity`. Nothing calls `AdSdk.init`, so the `VivoAdapter` is never given its key or `init` call, and later ad loads have no configured adapter. I'll call `AdSdk.init` in `onCreate` after `pAppActivity` is assigned. `AdSdk` reaches `AppActivity.pAppActivity` for `runOnUiThread` and uses `AppActivity.logTag`, so the reference should be in place first. I'll pass `this`, the shared `logTag`, and placeholder strings for the auth key, source id, media id and KS app id. Each build has to fill those in.

The init call can throw `PackageManager.NameNotFoundException`, which is a checked exception, so the call needs a try/catch. I'll log it with `Log.e` under `logTag` rather than rethrow. Rethrowing would kill the activity over an ad problem; logging lets the game start without ads. A test should check that init runs once on create and that this exception produces a log entry, not a crash.